The resident notification class is hard to read because its names mislead. The constructor and the getInstance method call their SupportService parameter "context". An IntentFilter is called "color". A NotificationCompat.Builder is "mBuilder", the finished Notification is named "builder", and the RemoteViews is "cv". The battery-status switch tests the bare numbers 2 and 5, so it is unclear which states set the charging flag. I want this cleaned up with no change in behaviour: names that say what each thing is, and battery states written as the platform's named values, so the next person can follow and edit the class safely.

The class keeps a singleton notification for the SupportService. The private constructor stores the service, takes the MyApplication from it, builds an IntentFilter with four decoded actions plus closeAction, and registers the receiver on Honeycomb and later. The notification method builds the ongoing notification with a RemoteViews layout and several pending intents into SrtActivity. Each SrtActivity intent carries a target activity name. The method then hands the result to NotificationManager under id 10002. A handler elsewhere reads a battery status and sets owner.charging to true for two status values, and otherwise falls to a default branch.

None of this is broken. The problem is that the names lie. A parameter typed SupportService is called "context" while a field named "service" holds it, so the constructor reads "this.service = context". An IntentFilter named "color" suggests nothing about broadcasts. The worst case is the notification method: the builder is "mBuilder" and the built Notification is "builder". Anyone reading "builder.flags = ..." would reasonably assume it touches the builder, not the notification. The switch on status uses 2 and 5, which only make sense if you know the BatteryManager constants by heart.

The fix is plain renaming plus constants. The constructor and getInstance take "service". Inside the constructor that parameter now shadows the field of the same name. That is fine because the first statement assigns it to this.service and every later use refers to the same object. The filter becomes "filter", and the RemoteViews becomes "views". The builder and the built object become "builder" and "notification", so flags and notify read correctly. For the battery switch I import android.os.BatteryManager and use BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Those are compile-time int constants equal to 2 and 5, so they are legal case labels and compile to the same switch. I considered merging the two cases into one fall-through, since both set charging to true. I leave the structure as it is, because the goal is a rename with zero behavioural change and the separate cases keep the meaning obvious.

On edge cases, the obvious risk in renaming is a name collision or a reference left behind. Within the notification method, "builder" used to name the Notification and now names the NotificationCompat.Builder. Every builder call before build() must move to the new name, and every use after build() must move to "notification". Otherwise the code either fails to compile or, worse, compiles against the wrong object. Because the types differ, the compiler will catch most slips. The pending-intent request codes 1 through 6 and notification id 10002 must stay exactly as they are so that existing pending intents and the posted notification keep matching.

Nothing outside this class should need to change. The renamed parameters are local, getInstance keeps its signature type, and the only new dependency is the BatteryManager import. Callers of getInstance probably pass the service positionally, so parameter names don't matter to them, but a quick search is cheap.

A test should confirm behaviour is identical. The notification should post under id 10002 with the ongoing flag set and with the same click targets. A battery broadcast with charging or full status should set charging to true, and any other status should take the default branch. A build that compiles cleanly is most of the proof here, and a manual check of the notification bar and the charging indicator covers the rest.